Two tests in MainActivityTest are fragile. The one checking that MainActivity connects to the only central when exactly one exists fails if the activity binds to the communication service or starts other services first, because it reads only the next started service. The back-press test, which closes an open navigation drawer, waits a fixed amount of idle time and assumes the drawer's close animation has finished. That assumption does not hold under Robolectric. Both tests should check the real behaviour without depending on ordering or timing accidents.

In oneCentralConnectsAtOnce, the test deletes the office central and calls start(). It then takes getNextStartedService() and expects its target to be CommunicationService. That only passes if the first started service is the one we care about. If the activity binds to CommunicationService, Robolectric has no binder to hand back unless one is registered. Other intents may also be queued ahead of it. My fix is to register a ComponentName for CommunicationService with setComponentNameAndServiceForBindService, using the binder returned by onBind of a service built with Robolectric.buildService. Then I scan getAllStartedServices() for any intent whose target equals CommunicationService.class.getName(). This asserts what the test really means: the service got started at some point. It no longer pins down where in the order that happened. Whether onBind(null) is acceptable for this service probably deserves a quick look.

For the drawer test, idleFor(1000) moves the clock forward, but it likely never drives the ViewDragHelper settle scroll. DrawerLayout's computeScroll normally runs during drawing, and this test does no drawing. So isDrawerVisible can stay true. I call drawerLayout.computeScroll() myself and advance idleFor(16) per step, for 60 frames, which is roughly the old second of time.

A comment inside the loop should say why it is there. The assertions stay the same: the drawer is not visible, and the activity is not finishing. The back press should close the drawer, not the activity.